The comment-screen interstitial listener overrides callbacks with unclear single-letter names (o, L, K, M, p) and calls f() and h() on the ad. Readers cannot tell which ad event each method handles. It should use the standard, readable AdListener callback and interstitial method names.

Right now CommentAdMobListener overrides o, L, K, M and p. L dismisses the progress dialog, checks f() on the fragment's interstitial and calls h() if f() is true; otherwise it only logs. p opens the comments screen through Comment_Fragment.startCommentsScreen. From the bodies and the log text, L is clearly the loaded callback, p is the closed callback, f is isLoaded and h is show. The remaining empty ones map to clicked, left-application and opened. onAdFailedToLoad already has its readable name. I'm renaming in place rather than wrapping or adding adapter methods. That way the overrides line up with the AdListener's named callbacks.

Behaviour must stay identical. Dismiss first, show only when loaded, open comments only on close. I'm updating the inline comment to the new names. The sibling listeners (Like, Profile, Followers, Main, Learn, Scratch, CommentInterstitial) get the same renaming so the code stays consistent. A test should check that a loaded ad gets show() and that closing it starts the comments screen.